The rental form still casts every result of BTableProvider.createTable and re-casts a value that getShort already returns as a short. These casts add noise and compiler warnings. The form should read cleanly, with no change in behaviour.

Today FrmRent builds its Pid table with an explicit (Pid) cast on BTableProvider.createTable(Pid.class). Other transaction and list classes are being cleaned up the same way. createTable now probably returns the type it is asked for, so the cast is redundant and only produces warnings. I keep the field's declared type and drop the cast. The alternative would be to keep the casts for consistency with older call sites. That makes no sense once every caller can rely on the return type.

In the booking-to-rent copy loop, bookingdno goes through (short) even though dsv2.getShort already returns a short. That cast does nothing, so I remove it. The rentdno cast on the int index is different: it really narrows the value, so it has to stay. No test needs to change. A build without redundant-cast warnings is enough, but I still want to check any remaining createTable callers.